The discover component's navigation code spells out classes by their full package path when it starts the app square screen, e.g. android.content.Intent and com.galmetra.discover.ui.AppSquareActivity. This makes the launch calls hard to read and inconsistent with the rest of the file, which relies on imports. Please tidy these references so the file reads cleanly. Navigation behaviour must stay exactly the same.

Two methods in BizDiscoverComponent, intent2AppSquareActivity and the one just below it, check the context with CCUtils.checkContextInstanceOfActivity. If that passes, they call mCCContext.startActivity with an intent written as android.content.Intent pointing at com.galmetra.discover.ui.AppSquareActivity, then send CCResult.success(). The fully qualified names are just noise. The file already imports CC, CCResult, IComponent, AppSquareFragment and CCUtils at the top, so the right fix is to import Intent and AppSquareActivity and use the short names. I don't want a local helper or typealias; that adds indirection for a trivial call. Because the same package already has AppSquareFragment imported, I don't expect a name clash, but I'll confirm nothing else in the file declares an Intent or AppSquareActivity.

This is purely a source-level change. Both calls still build the same intent for the same activity, and the early return and result sending stay as they are. The same cleanup applies to the intent2TbcWeb helper, where android.os.Bundle should become an imported Bundle. A build plus a quick run of the discover route that opens the app square is enough to confirm nothing moved.